The check-in test suite never exercises two behaviours users depend on. The first is that walking into a venue with a beacon checks the user in and posts a system notification. The second is that losing and regaining network connectivity is reported to the user and to the rest of the app. Because nothing covers these paths, either one can break without any test failing. I want tests showing that a beacon entry at The Tap Room produces the check-in card, the server-side check-in and a "Welcome to The Tap Room" notification. I also want tests showing that a connectivity drop displays "Please check your connection" and that reconnection is announced.

Today CheckInTest subscribes to the EventBus for BottomNotificationEvent and records each message in `messages`. It already posts NearbyBeaconEvent and reads back the check-in card through helpers such as `card()`, `checkIn()` and `timeline()`. What it never does is run the beacon flow end to end through the real beacon service. It also never touches connectivity, so the broadcast receiver that reacts to CONNECTIVITY_ACTION goes untested, and nothing checks for the notification a beacon check-in should raise.

For the beacon path, the main screen binds to ATBeaconManager. Under Robolectric that binding is only recorded as a started-service intent and no service instance exists. So I need a small helper, `beaconManager()`. It takes the next started service from the application shadow, asserts that the component class is ATBeaconManager, and then builds, creates and binds the service with Robolectric using that same intent. Reusing the intent is better than constructing a fresh one, because it also proves the activity really asks for this service. Without a live service the beacon event would probably have no subscriber, and the notification would never be posted.

With the service running, the beacon test starts at the Tap Room coordinates and posts an ENTERED NearbyBeaconEvent with major 1000 and minor 1. It then waits until the card has two entries and checks that they are "The Tap Room" and "Alice". It also confirms that the check-in JSON names venue "v-taproom". For the notification I go through ShadowNotificationManager and wait for exactly one notification, because a duplicate check-in would show up as two. Its content title must be "Welcome to The Tap Room". I use `waitFor` throughout rather than asserting immediately, since both the check-in and the notification probably happen asynchronously after the network call.

For connectivity I use the ConnectivityManager shadow. Setting the active network info to null and sending a CONNECTIVITY_ACTION broadcast should lead the app to post the "Please check your connection" bottom message, which the existing `messages` list already captures. I then install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and broadcast again. The app should publish a NetworkConnected event at that point. To observe it I add a `connected` counter and an `onConnected` subscriber to the test class, next to the existing BottomNotificationEvent handler, and wait until the counter is above zero. Counting instead of using a boolean leaves room to catch repeated reconnection events later if that turns out to matter.

The edge cases are mainly about ordering and timing. The disconnect has to be observed before reconnecting, otherwise the message could be missed. The service intent assertion guards against a different service being started first. The notification count being exactly one pins down that there is no double posting. The test also depends on the existing setup registering this object on the EventBus in `@Before` so that the new subscriber receives events. I should check that the connectivity receiver is registered in a way Robolectric delivers broadcasts to, most likely in the manifest or by the application.

No production code changes here. Beyond the helper, the counter with its subscriber and the two tests, the only additions are imports for NotificationManager, Context, ConnectivityManager, NetworkInfo, the two shadows and the NetworkConnected event. The tests pin down four things: the bound-service wiring, the check-in result for a known beacon, the welcome notification text, and both directions of the network-change reporting.